The offline-cache upgrade path fetches the product list for cached episodes by calling coroutine helpers whose names are unclear and by building the fetch task object by hand. The fetch is moving to a plain suspend call. The upgrade should keep working: it should block on an IO thread until the fetch finishes, and it should save products only when the fetch succeeds.

Right now `UpgradeUtils` sets `products` to an empty list when `episodeIds` is null or empty. Otherwise it calls `kotlinx.coroutines.e.d(w0.c, new FetchProductListTask(episodeIds, null))`. From the shape it is probably a blocking builder on an IO-style dispatcher, but the names `e.d` and `w0.c` are unclear, so nobody can read or maintain this. It also depends on `FetchProductListTask` being a constructible class that takes a null continuation. That stops compiling once the fetch becomes a top-level suspend function.

I'll call `BuildersKt.runBlocking(Dispatchers.getIO(), ...)` with a lambda that calls `FetchProductListTaskKt.fetchProductListTask(episodeIds, continuation)`. From Java the continuation has to be cast to `Continuation`. This makes the blocking-on-IO intent explicit and uses the public coroutine API. The empty-ids branch stays as it is and skips the fetch. Exceptions from the fetch still propagate out of `runBlocking`, so the rule that products are saved only after a non-throwing return still holds. I still need to check the Kotlin side, so the new suspend function exists with matching parameters and the old class is gone. Tests should cover three cases: a successful fetch saves the returned products, a throwing fetch saves nothing, and null or empty ids never trigger a fetch.